When the PDF list is loaded from the remote XML feed, the response stream and the HTTP client's connections are never released, whether the load succeeds or fails. Repeated loads can leak connections and sockets. Every load should free these resources once it finishes.

Right now the loader in BaseLoaderPdf takes the content stream from response.getEntity().getContent() and passes it to the DocumentBuilder. Then it walks the DOM to build pdfLst. Nothing ever closes that stream, and nothing ever shuts down the client's connection manager. On an exception the catch prints the stack trace and nulls pdfLst, but it leaves the resources open too. So every call leaks.

I'll hoist a stream variable above the try and set it as soon as the content is obtained. Then I'll add a finally that closes the stream if it is non-null, ignoring any IOException on close, and shuts down client.getConnectionManager(). A finally covers both the success path and the failure path, which is better than duplicating cleanup inside the try and the catch. The null check matters when the failure happens before the entity is read. I still need to confirm that client is declared outside the try, so the finally can reach it, and that it is always initialized. Otherwise the shutdown call could throw. A test should check that the list is still returned on success and still null on failure, with the stream closed in both cases.